The availability checker and its neighbouring classes are typed against an unclear single-value stream type, w_2, whose operators have cryptic one-letter names. Nobody can tell what r, z, y or G do without guessing. The code should use the standard RxJava 3 Single API, so it stays readable and maintainable. The result behaviour must not change.

Today observeProductAvailability returns a w_2<ProductResult>. It asks the feature toggle first. If the toggle is on, it chains (via r) into the repository's isAvailable, mapping (via z) the answer into ProductResult(it, false). If the toggle is off, it wraps (via y) a result with areProductIdsAvailable and fetchingFailed both false, and the repository is never queried. Any error is replaced (via G) by a result with fetchingFailed set to true. From how they are used, those one-letter operators seem to behave like flatMap, map, just and onErrorReturnItem on an RxJava Single. So I am moving to io.reactivex.rxjava3.core.Single instead of wrapping or aliasing the odd type, which would keep the confusion.

The swap has to happen together with the callers and the collaborators. FeatureToggleRepository.isProductAvailabilityEnabled and ConfigRepository.isAvailable must also return Single, and the same migration runs through the rating, paging, search and recommendation code. Tests should pin three cases. Toggle off gives unavailable with no failure and no repository call. Toggle on passes the repository answer through with fetchingFailed false. An error from either the toggle or the repository gives unavailable with fetchingFailed true.